The contact list view model exposes its pagination state through a pair of Java-style methods, getState() and setState(). Callers, including the contact list composable, have to read it through a method call, which sits oddly in Kotlin code. I want the pagination state exposed as an idiomatic Kotlin property that can be read and assigned directly. Behaviour must stay exactly the same: values still come from, and go to, the same underlying state holder.

Right now ContactListRecordsViewModel has getState(), which returns stateHolder.getValue(), and setState(state), which calls stateHolder.setValue(state). Several places depend on them. Both paginator branches, CallbackPaginator for the "mru" list and BasePaginator for every other list, take their initialKey from getState().page. reset() calls setState(PaginationState()) after rewinding paginator.currentKey to initialKey and before calling refresh(). The ContactListSection composable reads viewModel.getState(). I plan to replace the pair with one mutable property, state, whose getter and setter pass straight through to stateHolder. A backing field that caches the value would let it drift from the holder, so I'm avoiding that. With a pass-through, every read still gets the holder's current value.

Removing the methods keeps the name clash away from Kotlin's own accessors. Once the methods are gone, every call site has to move over. That means the two paginator initializers, reset(), and ContactListSection. Any other file that still calls getState() or setState() needs a look, because it would stop compiling. The ordering comment in reset() still holds: rewind the key, assign a fresh PaginationState, then refresh. A test should show that reading state returns what the holder holds, that assigning it updates the holder, and that reset() leaves the page at the initial key with an empty PaginationState before the refresh runs.